The video background holder in p7 is called h_2, so nothing about its name says what it is. The same goes for the text fragment and layer fragment in v7 and the trim fragment in y7. The renderer, the export step and the tests all have to spell these unclear names. Give these classes descriptive names so the editor code reads plainly.

The class p7.h_2 holds the canvas background that VideoGLSurfaceView keeps in its field D. It carries a bitmap, a type, a value and a ratio, and getVideoBg returns it. buildRenderInfo takes one as a parameter, and its comment says header slots hold the background. VideoTranscodeStep gets it per frame and per clip. The render-info test checks fields a, b and c against info[2] to info[4]. I plan to rename it VideoBackground. Around the same time I am renaming the other unclear classes the editor uses, such as m_2 to VideoTextFragment, v7.g_2 to LayerFragment and y7.b_2 to TrimFragment.

I am renaming only the classes. The field names a, b, c and d stay as they are, so the assertions in the test keep their meaning. The main risk is a collision: m7 also has an h_2, a pattern class, which VideoEditActivity imports. That one gets its own name, BackgroundPattern, so the two cannot be confused by their short names. The comments in onTrimClick that mention the old trim class name need updating along with the code. I also still need to check every other importer of p7.h_2. The tests should keep compiling and pass unchanged apart from the type names.